The share and web-page helpers sit in a class called `m` in package `b.r`, with methods `S` and `X`. Anyone reading the detail screen's share action or the settings listeners can't tell what these calls do. Give the helpers clear, descriptive names in an app-owned package, with identical behaviour.

Today the detail screen's share menu item builds a message and passes it to `m.S(this, msg)`. The message holds the word, "Definition From" plus the app name, a Play Store link built from the package name, and the definition. `WebsiteClickListener` and `PrivacyPolicyClickListener` open their URLs through `m.X(settings.requireContext(), ...)`. The helper bodies are fine: one fires an `ACTION_SEND` text/plain intent with `EXTRA_TEXT`, the other an `ACTION_VIEW` on the parsed URL. The only problem is that the class, its methods and its package carry unclear names.

I'll move the class to `app.util` as `IntentHelper`, with `share` and `openWebPage`. Intent bodies and signatures stay the same. I prefer this to a new wrapper that delegates to `m`, because that would leave the opaque names alive. Every caller needs its import and call site updated: `DetailActivity` and both settings listeners. I'll also search the project for any other `b.r.m` references. The privacy listener still returns false afterwards. A test should check that sharing sends the same composed text with the same action and type, and that `openWebPage` fires `ACTION_VIEW` with exactly the given URL.